The home fragment's block-building code, and some other fragments, still put an explicit cast in front of every findViewById call: (LinearLayout), (TextView), (RecyclerView), (TextSwitcher) and so on. The framework's findViewById is generic and infers the target type, so these casts are redundant. They clutter an already long method, draw lint warnings, and hide the real logic. I want these lookups cleaned up so each one reads as a plain assignment to a typed variable. Behaviour must stay exactly the same: same views, same types, same visibility and click handling.

The fragment builds its home page block by block. For each block it inflates a layout such as home_shortcut_view, home_shortcut_circle_view, home_product_view or home_news_view_new, then pulls child views out of the inflated parentView. Most of those lookups are written as casts like (LinearLayout) parentView.findViewById(...). A few are already plain, such as homeShortcutViewLl, titleView1, storeTitleTv and storeLocationTv. So the file mixes two styles, and the cast form is the noisy one.

The casts are left over from before findViewById became generic. With the current signature, the compiler infers the type parameter from the assignment target. Writing LinearLayout homeMenuLayout1 = parentView.findViewById(...) therefore compiles to the same checked cast the explicit one did. The only thing that goes away is the redundant cast in the source. If the id pointed at the wrong widget type, a ClassCastException would still be thrown at the same point. The failure behaviour does not change, only how the line reads.

I will remove the cast from every lookup whose target has a declared type. That covers the five layout, image and text triples in both shortcut styles, the product tab row and its four title layouts and texts, the nav text block, the team-buy title and recycler, the coupon recycler, the news title, "more" text and recycler, and the store recycler. It also covers the navSwitcher field, whose declared type lets inference work just as well as for a local.

The final modifiers on homeMenuLayout4, homeMenuLayout5, titleRl1, the title TextViews and storeRecyleView stay in place. Anonymous listeners capture those variables, and dropping a cast does not affect that.

An alternative would be to switch to view binding or a small helper, but that would change structure across many blocks and risk behaviour changes. Deleting the casts is the narrowest edit that matches the lines already written without them. I will leave the surrounding logic alone. That includes the nameShow == 1 check, the tabTitle null check, couponStyle.equals("0") and the parseColor and parseInt calls. It also includes the getResources().getDrawable call next to the store recycler. Anything that looks questionable there belongs in a separate change.

One edge case matters. A lookup whose result has a method called on it directly, instead of being assigned, cannot infer the intended type. If a cast is needed there, the cast has to stay. Every site I am touching assigns to a typed local or field, so inference holds. The same cleanup goes into SPMyTeamFragment, for its dis TextViews and SuperRefreshRecyclerView, and into SPPersonFragment, for the wait/returned LinearLayouts, so the codebase uses one style throughout. Other fragments probably have the same pattern and still need a look.

There is no new behaviour to test. The check is that the project compiles with no new warnings. A smoke run of the home page should show every block type building as before. That means square and circle shortcuts, product tabs, team-buy, coupons, notice switcher, news and stores all render without a ClassCastException. Person and team screens should still bind their views.